Each time a prayer alarm is scheduled, a new broadcast receiver is registered on the application context and never unregistered. Scheduling alarms repeatedly, such as for every prayer each day, piles up receivers, leaks memory and can make one alarm fire its handler several times. Only one receiver should ever be registered.

Right now setAlarm builds an IntentFilter for the "intent_myaction_alarm" action, creates a fresh AlarmReceiver, and registers it with context.getApplicationContext().registerReceiver every time it runs. Nothing keeps a reference to it, so it can never be unregistered. Because the application context lives as long as the process, every call adds another receiver that stays for the process's lifetime. Any broadcast on that action then reaches all of them.

I'll keep one AlarmReceiver in a static field, create and register it the first time setAlarm runs, and skip that step after. Unregistering and re-registering on each call would be the other choice, but the receiver belongs to the application context and should outlive any single call, so registering once is simpler. The null check is not synchronized, so this assumes setAlarm runs on one thread. That probably holds, but I still need to confirm it. The filter is still built on every call, which is harmless. A test should call setAlarm for several prayers and check that registerReceiver is called only once and that one broadcast reaches the receiver only once.